On Android 13 and newer, pressing restart on a jigsaw puzzle that came from the camera or the gallery does nothing useful. The player never gets the camera or the picture picker again, because the app keeps waiting for a storage permission that these Android versions never grant. Restart should open the camera again for camera puzzles and the picker again for gallery puzzles. Older versions should keep their current behaviour. Tests should cover restarting a finished puzzle from each source.

Right now `createCameraImageFile` checks WRITE_EXTERNAL_STORAGE and `launchGallery` checks READ_EXTERNAL_STORAGE, both without any condition. If a check fails, the code calls `requestPermissions` and gives up on the launch. From Android 13 on, neither permission is ever granted, so every restart ends in that branch and nothing is launched. On these versions the checks are pointless anyway. The camera file goes into the app's own picture folder, which needs no permission, and the content picker needs none either. So I will guard both checks with `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU`. I considered asking for the newer media permission instead, but that would add a prompt the flow does not need. Below Android 13 nothing changes: a player without permission is still asked for it and still has to press restart again afterwards. I will update the comments so they say this.

The tests should check the whole path from a finished puzzle to a relaunch. The solved-puzzle test already has a loop that taps each piece in `shuffledPieces` and drags it to its `xCoord`/`yCoord`. I will move that loop into a `solve` helper and reuse it. In the camera-and-gallery test, I will solve each puzzle, click `btn_restart`, and assert the action of `getNextStartedActivityForResult()`. It should be `MediaStore.ACTION_IMAGE_CAPTURE` for the camera puzzle and `Intent.ACTION_GET_CONTENT` for the gallery puzzle.

Two things still need a look. The test probably runs at an SDK level of 13 or higher, which is what makes these assertions fail today; I should confirm that. I also need to confirm that the earlier launches in that test have already been taken off the started-activity queue, so that the next intent really comes from restart. Solving first probably matters because restart likely only becomes reachable once the puzzle is finished.